The water usage feature card no longer compiles against the current water meter presentables. Their state (issue flag, insufficient-data flag, status colour, short-description resource, latest usage) is now read through getter functions rather than properties, and a daily data point's usage is no longer a Float. The card should keep working exactly as before: the same description is picked for each meter state, the same daily bar chart is drawn, and today's usage is shown when there is no daily average.

The delegate chooses a usage description from a when block. Malfunction comes first and shows the offline text. A meter issue shows the unexpected-usage text in the status colour, insufficient data shows its own text, and anything else shows the standard short description in the status colour. It then builds one BarEntry per daily point. When there is no daily average it shows the latest usage, colored R.color.water_meter_normal and labelled R.string.time_frame_today. The presentable members for the issue flag, the insufficient-data flag, the status colour, the short-description res id and the water usage now appear to be plain functions, so property access to them fails. getVolumeUnit() was already a call. isInMalfunction and hasDailyData stay property reads, and I leave them untouched.

The fix is mechanical. I call getShowWaterMeterIssue(), getShowInsufficientDataStatus(), getWaterMeterStatusColor(), getWaterUsageShortDescriptionResId() and getWaterUsage(), and I keep the branch order so each state maps to the same view call. I could add local extension properties to keep the old syntax, but that only hides the real API. The state adapter for the valve page is moving to the same direct calls, so staying consistent is better.

BarEntry needs a Float y value, and usageDataPoint.usage is now some other numeric type, so I convert it with toFloat(). The chart stays the same for whole-number values. If usage turns out to be a Double, very large values lose some precision, which is acceptable for a bar height. A test should feed presentables in each state (malfunction, issue, insufficient data, normal) and check that the matching description method is called with the same colour and resource. It should also check that the bar entries carry the usage values, and that the no-average path passes getWaterUsage() through to showUsageInstanceDetails.